The full-screen image pager adapter is full of casts the compiler now flags as redundant. It casts every findViewById result, casts the container to ViewPager before adding or removing pages, and casts the page object to RelativeLayout just to compare it. This is the same lint noise being cleared across the app's fragments. The goal is to make the adapter warning-free with no change in behaviour.

Right now Adapter_FullScreenImageAdapter casts in several places. instantiateItem casts the findViewById results to ImageView and Button, and it casts the container to ViewPager before addView. destroyItem casts the container the same way before removeView. isViewFromObject compares view against object cast to RelativeLayout. None of these casts are needed. findViewById is generic and infers the target type from the assigned field. addView and removeView are defined on ViewGroup, which is already the declared parameter type. Reference equality works on Object directly. Once the ViewPager cast is gone, the ViewPager import is unused, so it goes too.

I'm leaving the RelativeLayout cast inside the destroyItem argument as it is, because removeView accepts only a View and object is declared as Object. That keeps the change minimal and mirrors the other pager adapters, which also keep their destroyItem cast. Dropping the cast in isViewFromObject has one small effect: that method no longer throws ClassCastException if the layout root changes. destroyItem still requires xml_fullscreen_image's root to be a RelativeLayout, so the layout constraint stays. No test should need to change. A pager test should still confirm that pages are instantiated, matched by isViewFromObject, and removed on destroy. It should also confirm the image and close button still bind.